Picking or sharing an image sometimes crashes the app while it resolves the image's file path. This happens when the content query returns nothing or lacks a data column, and when a Downloads document ID isn't numeric. Path lookup should fail gracefully instead of crashing.

Today getRealPathFromURI runs managedQuery and uses the cursor without checking it. A null cursor throws a NullPointerException. getColumnIndexOrThrow throws when the DATA column is missing. An empty cursor leaves moveToFirst false, and the getString call after it fails. The Downloads branch of the image-path code parses the document ID with Long.valueOf. Some providers return IDs that aren't plain numbers, so a NumberFormatException escapes. I'll return null from getRealPathFromURI when the cursor is null, when getColumnIndex reports -1, or when moveToFirst fails. In the Downloads branch I'll set path to null, catch NumberFormatException around the URI build and lookup, and log it.

I'm returning null rather than throwing because the caller probably already handles a missing path. That still needs a check, along with what it does with null afterwards. Tests should cover a null cursor, a missing column, an empty cursor, and a non-numeric Downloads ID, each giving null with no crash. A valid numeric ID should still resolve.